The font metric scale fields read from the font table are called widthScale and heightScale. They do not scale width or height. The first scales the ascent and the second scales the descent, as the renderer's metric setup shows. The misleading names invite wrong edits and confuse anyone tuning font entries. The names should say what the values control, with no change in behaviour.

The font setup in TextMeasurer reads a bitmask-guided record for each entry: size, then optionally style, two scale bytes, margin and leading. It stores them in protected fields when the entry's language matches, or when it is the last entry. In TextRenderer.initMetrics, the first scale multiplies -paint.ascent() and the second multiplies paint.descent(). Both are percentages, and they feed baseline and lineHeight. Nothing applies either one horizontally or to total height. So the names widthScale and heightScale are simply wrong. The doc comment even says "ascent -20 with widthScale 100", which shows the mismatch.

I am renaming the locals, the protected fields and their uses to ascentScale and descentScale. I am keeping the read order and defaults exactly as they are, so the on-disk format is untouched. I considered changing only the comment, but the fields are protected, and the names are what readers and subclasses see. Any other subclass or code that references the old field names probably needs a look too. This is a pure rename. A test should confirm that a record with both scale bits set still gives the same baseline and lineHeight as before, and that the default of 100 still applies when the bits are clear.